In MusicActivityComponent, the field holding the activity entry-point factory provider is named `mlProvider`. The name says nothing about what it holds, so the wiring is hard to read. Give the field a descriptive name and keep the same binding and behavior.

The component declares a public bniy field, `mlProvider`. The initializer assigns it `this.provider601`, and the static accessor `mlProviderOf` returns it. Nearby fields already carry descriptive names, such as `commentsStreamFactoryProvider` and `shortsOverlayFactoryProvider`, so `mlProvider` stands out as opaque. I'll rename it to `activityEntryPointFactoryProvider`. That keeps it consistent with its neighbours and says it provides the factory for activity entry points. The field declaration, its assignment from `provider601`, and the return inside `mlProviderOf` all change together.

I'm leaving the accessor name `mlProviderOf` as it is. It is static and package-visible, and other code probably calls it by that name, so renaming it would spread the change beyond this file. The field itself is public, so I still need to search the project for direct reads of `mlProvider`. Any that turn up must be updated or the build breaks. This is a pure rename, so the provider object and its wiring stay identical. A test would only need to confirm that `mlProviderOf` still returns the same instance as `provider601`.